The part-time job fragments carry leftover numbered names that say nothing about their contents. FragmentEvent has four near-identical response handlers, and each builds a local list called list2 that holds the parsed part-time jobs before sending them to the handler. FragmentPartTime and FragmentHome have an adapter field called adapter1 even though each class has only one adapter, and FragmentPartTime also has a list2 holding one fetched page of applications. I want these renamed so they describe what they hold, to make the fragments easier to read and maintain. Behaviour must not change at all.

In FragmentEvent there are four response callbacks that follow the same pattern. Each parses result.getData() with the activity's Gson into a map of string keys to VO_PartTimeJob lists. It creates a fresh ArrayList called list2 and, if the map and its "partList" entry are both non-null, copies every element into list2 with an iterator. It then sets msg.obj to list2 and sends the message to handler. The comment above the first one explains why the copy exists: msg.obj should not share the list the parser created. The name list2 suggests there is a first list in scope that it relates to, and that is misleading. I'll rename it jobs in all four places, because it is the collection of part-time jobs delivered to the handler.

One alternative would be to pull the four copies into a shared helper, since they are nearly identical. I'm deliberately not doing that here. The aim is readability without any change in behaviour. Merging the blocks would make me check how each callback differs in what surrounds it, such as how msg is set up and which handler it goes to, and that is a bigger change than a rename. The copy loop also stays as it is. Replacing it with addAll or new ArrayList(map.get("partList")) would give the same result, but it would mix a logic edit into a pure rename and make the review harder.

The same naming issue exists in the sibling fragments, so I'll fix it there too. FragmentPartTime and FragmentHome each have one AllPartTimeAdapter field named adapter1. The trailing digit suggests another adapter exists when none does, so it becomes adapter. Every use has to change with it: the assignment, lstv.setAdapter, and the notifyDataSetChanged calls. In FragmentPartTime, the local list2 holding common.getVoApplyList() becomes page, since it is one fetched page. It is either swapped into list on REFRESH (clear, then addAll) or appended on APPEND. The list field itself keeps its name, because the adapter was built with it.

For edge cases, a rename has to avoid shadowing. I need to check that nothing named jobs, adapter or page is already in scope in those methods or inner classes. In particular, an anonymous callback could have a field or parameter named adapter that would silently capture the reference. I should also check whether anything outside these classes reads adapter1 by name, for example through reflection or subclasses. That is probably not the case for private fields, but it is worth a search.

Nothing here has a test of its own. The right check is that the project compiles and that the lists behave as before. Each FragmentEvent handler should still receive a fresh list with the "partList" items, and should receive no message when the map or entry is null. Refreshing the home and part-time lists should still clear and repopulate the same adapter-backed list, and loading more should still append to it.